The get-started screen, and other activities alongside it, look up layouts, view ids and drawables through separate resource-holder classes (LayoutRes, IdRes, DrawableRes, ResourceDrawables) instead of the app's own generated resource class. That indirection duplicates what Android already provides and can fall out of step with the actual resource files. I want these screens to reference their resources the standard Android way, with the same behaviour as now: same layout, views, background and start animation.

Right now GetStarted inflates its layout with LayoutRes.activity_get_started. It finds the start button, image and container through IdRes constants and loads the animated vector through DrawableRes.get_started_animation. It sets the container background with ResourceDrawables.getDrawable and a DrawableRes id. None of this needs a separate holder. The identifiers match the resource names, so each reference maps one-to-one onto R.layout, R.id and R.drawable. I'd rather point at R directly than keep the holder classes and regenerate them, because R is produced from the resource files and can't drift. Once nothing uses the unnamed.LayoutRes, IdRes, DrawableRes and ResourceDrawables imports I drop them. PreferenceManager stays because it isn't a resource holder. The same substitution is needed in LicenseEnterActivity, ScanPageActivity, CustomScanActivity and probably other screens, which also use StringRes and ColorResources.

The background line needs the most care. ResourceDrawables.getDrawable is a static call that takes a context as well as an id constant. Its replacement has to actually resolve to a drawable-loading call, so I need to check it compiles and still gives a Drawable. The casts stay as they are. get_started_layout must still be a RelativeLayout, and get_started_animation must still be an AnimatedVectorDrawable, or the screen throws ClassCastException. A test should launch GetStarted and check that the layout inflates, the background is set, the animation starts, and the start button still responds to taps.